When a countdown is resumed with time already used, the circular progress indicator is wrong. It first jumps to a mis-scaled value, then restarts as if the remaining time were the whole countdown. It should continue smoothly from the point already reached, against the full countdown length.

In the countdown start routine, localLeftTime is the remaining time, or the full timeToCountdownInMillis when nothing was left over. maxTime is the full length. The initial call multiplies the elapsed part by MAX_PROGRESS before dividing by maxTime, using Long arithmetic. The per-tick call passes a plain fraction, (timeLeft + ANIMATION_DELAY) / localLeftTime, so setProgress probably expects a 0–1 fraction. If so, the initial value is too large by a factor of MAX_PROGRESS and is truncated by integer division. The tick fraction is also measured against the remaining window only, so a resumed timer snaps back and refills the whole circle over the time left.

I'll make both calls a Float fraction of maxTime. For the tick, I add the part that was already elapsed (maxTime - localLeftTime) to timeLeft, which behaves like elapsed-since-start given that remaining is localLeftTime - timeLeft. I leave the listener value alone. On a fresh start localLeftTime equals maxTime, so the result matches the 1530/3000 example in the comment. A zero maxTime would still divide by zero, so I need to check that callers never pass it. A test should start with half the time left: the first progress should be 0.5, and it should grow steadily toward 1 from there.